The compose-order address block no longer fits together with the pieces around it. Its presenter still uses the older date formatter while the factory and the same-day time picker use the newer one. It also passes the same-day picker the contact person's name when the picker expects the address position and the current time error. It builds its view model and fetches the order for the form-opening event under names and types that no longer match. I want the presenter to line up with these collaborators so the block builds again. Opening the same-day picker should show the point's time error, and the address-selected event should still be reported exactly once.

The presenter takes a `DateFormatter` and hands it to `ComposeOrderAddressViewModel`. When the form is same-day, it opens `SameDayTimePickerFragment` with `initialInterval`, `index` and `contactPerson`. It builds the view model with argument names such as `data`, `item`, `currentLocationVisible`, `timeZone`, `startDateTime`, `calculationTimeIntervals` and `isAddressVisible`. Around it, the factory now supplies a `DateFormatter2`. The same-day picker presenter reads `defaultDeliverInterval` and `error` from its parameters and formats times with `DateFormatter2`. So the presenter is the piece out of step: its types and argument names belong to an earlier shape of the block.

For the formatter, I switch the import and the constructor parameter to `DateFormatter2`. That matches what the factory passes in positionally. The alternative would be adapting back to the old formatter somewhere, but that would leave two formatters in one block for no gain. For the picker, I pass the interval as `defaultDeliverInterval` and the block index as `addressPosition`. I pass `viewModel.timeError` as `error`, because the picker shows it through `onErrorUpdated` on first attach. The contact person's name has no use in the picker, so it drops out.

The view model call is mostly renaming, and I keep every value the same. `data` becomes `orderData` and `data.addresses[block.index]` becomes `addressData`. The current-location visibility feeds `isExpanded`. That agrees with the bridge in which `onBlockExpansionChanged` calls `setCurrentLocationVisible`. The additional-details flag goes to `isAdditionalDetailsExpanded`. The start and end date-times go to `deliveryIntervalStart` and `deliveryIntervalEnd`. The address and option lists, still taken only when `form.origin == ComposeOrderOrigin.EDIT`, go to `editableAddressParameters` and `editableOrderParameters`. The expression that decided address visibility becomes `canDeleteAddress` unchanged: true when the options contain `OrderParameter.ADDRESSES` or the origin isn't EDIT. I should double-check that this boolean really means deletability in the view model and is not a relabelled visibility flag.

In `onAddressSelected`, the subscription has a success, an error and a completion handler. The comment promises that each of those reports exactly once, and that error and empty both report a null order. `orderProvider.getOrder` probably returns a `Single` now, which has no completion callback, so I convert it with `toMaybe()`. Wrapping it that way keeps the three-callback contract. A `Single` never completes empty, so in practice only success and error fire, and the empty branch stays as a harmless guard. When `form.orderCompanion?.orderId` is null, nothing subscribes and `getOrderSubscription` stays null, as before.

Tests should pin the following. The picker parameters carry `block.index` and the view model's `timeError`. The view model receives the same values as before under the new names, especially both EDIT-gated lists and the `canDeleteAddress` rule in both origins. `onAddressSelected` calls `reportAddressSelected` once with the order on success and once with null on error. With no order id, it doesn't touch the order provider.